The text field's captured-arguments holder types its interaction source as the opaque `w.k_2`, while the code that consumes interactions elsewhere works with Compose's public `MutableInteractionSource`. The field should use the real Compose interaction-source type. That way the holder, its constructor and the replay into `g` agree with the rest of the panel code, and callers can pass a standard interaction source without casting.

`TextFieldLambda` stores every argument of one `g0.v0_2.f` call and passes them back in the same order. The `interactionSource` field and the matching constructor parameter are typed `w.k_2`, an unclear name. In the companion dispatcher `b0.e`, the interaction cases are also moving from `w.k_2` to `MutableInteractionSource`. Two of those cases, 24 and 27, emit with `tryEmit` instead of `c`. If this holder keeps `w.k_2`, the value passed in here and the one replayed into `g` would disagree with what those call sites now produce and expect. I switch the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and import it. The field order and the other parameters stay as they are, so the replay order does not change.

I am not adding a wrapper or adapter around `w.k_2`. An adapter would keep two parallel types alive for the same concept, and the neighbouring code is already moving to the Compose type directly. What still needs checking is every place that constructs `TextFieldLambda` and the `g` that receives `interactionSource`. All of them must now pass and accept a `MutableInteractionSource`. Any remaining `.c(...)` calls on it probably need to become `tryEmit`. A test should build a `TextFieldLambda` with a `MutableInteractionSource` and check that `g` receives the same instance in the same position. It should also check that an interaction emitted through the source reaches its collectors.